The banner load callback, along with similar ad-rendering code, is hard to read because of redundant boxing noise. Every check of a config flag or feature switch casts the value to Boolean and then calls booleanValue() on it. In the success path, the loader is also fetched again under a new name just to post the ad-loaded event. I want these conditionals and that dispatch written plainly. Behaviour must stay exactly the same: the same flags gate the same work, in the same order, on the same executor. That way later changes to this flag-heavy code are easier to review.

Today, in both onFailure and the success path, BannerLoadCallback reads BANNER_EVENT_FORWARDING through FlagRegistry.INSTANCE.reader.get(flag) and reads FeatureSwitches.LOAD_TRACKING.value(). It casts each result to Boolean and then explicitly unboxes it with booleanValue(). Inside an if condition, Java already unboxes a Boolean, so the explicit call adds nothing. Dropping it leaves the cast in place, which keeps the same static type and the same runtime check. A null from the reader would still fail on unboxing, just as it does now, so I am not changing null handling. I am also not adding defaults; that would be a behaviour change and does not belong in a cleanup.

The one non-mechanical spot is the second BANNER_EVENT_FORWARDING check after listener.onLoaded(ad). It currently declares a new BannerAdLoader from this.loader and posts eventDispatcher::onAdLoaded through its executor. A few lines earlier, the same method already uses a local loader for sink.dispatcher = loader.eventDispatcher. I will reuse that local rather than re-reading the field. Before doing so, I need to confirm that the local really holds this.loader and that nothing reassigns this.loader between the two points. The surrounding code keeps using this.loader for adFrame and refreshListener, so the two should refer to the same object. I prefer this over keeping the extra variable because it makes both forwarding sites read identically.

The same pattern appears elsewhere. In AdViewPlacer I will apply the identical unboxing cleanup to the flag checks and give the local list holding MEDIA_VIEW_KEYS a List<String> type so the String cast goes away. There is no new behaviour to pin down in a test. The existing tests around load success and failure, with forwarding and load tracking on and off, should still pass. That covers the failure task being queued and onAdLoaded being dispatched only when the flag is true.